MusicSearchSuggestionsController exposes its collaborators as single-letter fields (e, k, m, n, o), so the class comment has to explain what each letter means. Readers of the suggestion-tap handling in ShortsEditDispatcher cannot easily tell which view is shown or hidden. The fields should carry descriptive names.

The controller holds five public fields set straight from its constructor: the interaction logger holder, the search query box, the suggestion list, the results view and the suggestions view. The constructor parameters already have meaningful names (logging, searchBox, suggestions, results, suggestionsView), but the fields are e, k, m, n, o. The Javadoc is just a legend mapping letters to roles. I'll rename the fields after the constructor parameters, except the results one, which I'll call resultsView to match suggestionsView. Then I'll cut the letters out of the comment. The types, the final modifiers and the assignments stay as they are.

The fields are public, so every reader has to change with them. I know of one reader: case 9 in ShortsEditDispatcher. It null-checks k and m, logs via e.n(), calls m.a(), toggles n and o visibility, and calls k.N(...). Its comment names k and m too and needs updating. I'll search the project for other uses of these fields. Behaviour must not change, so a test should pin down the existing flow. With either searchBox or suggestions null, nothing is logged. Otherwise the content id is logged first, the results view becomes VISIBLE, the suggestions view GONE, and the search box gets the suggestion's text.